The commodity detail screen's code is hard to read because of placeholder names. The banner pager's scroll callback takes parameters named arg0, arg1 and arg2, and its adapter's view check takes arg0 and arg1. The JSON parsing loops call each element temp or tmp. A reader has to look up the Android signatures, or trace each loop, to learn what these values mean. The names should describe what the values are. This is a pure readability cleanup: behaviour must stay exactly the same, including banner dot highlighting and the data each parsed map or Bundle carries. The same cleanup is happening in the related home and share screens.

In CommodityActivity, the banner ViewPager's listener implements onPageScrolled(int arg0, float arg1, int arg2). It loops over imageview_bannerpoints and sets ic_round_blue on the index equal to arg0. The only way to know arg0 is the current page position is to remember the ViewPager.OnPageChangeListener contract. The PagerAdapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, which has the same problem. I'll rename these to the names the framework documents: position, positionOffset and positionOffsetPixels for the scroll callback, and view and object for the adapter check. Only position is actually read, but naming all three keeps the signature self-explaining.

The parsing code has three loops over skus, color and size. Each builds a HashMap and reads fields from a JSONObject called temp. The loop that builds the weitu list calls its Bundle tmp. In every case the variable is the current row or element being assembled, so I'll call it item. I'm choosing one name on purpose so the three JSON loops and the Bundle loop read the same way. The other fragments being cleaned up alongside this use item too, which keeps the convention consistent across the project.

I considered doing more in this file, such as pulling the three near-identical JSON loops into a helper, or naming each element after its array (sku, colorItem). I'm not doing either. A helper would change the structure, and this cleanup is meant to be obviously behaviour-preserving. Per-array names would just reintroduce inconsistency.

The renames have to avoid collisions. Each item is declared inside its own for-loop body, so the skus, color and size loops never share scope. In the weitu loop, item sits next to jo, ja, thumb and images, and none of those is named item. The inner loop indexes with j, so nothing shadows it. The banner listener's i loop does not clash with position. Java parameter names are not part of an override's signature, so @Override still matches and callers are unaffected. I need to confirm that no anonymous inner class inside these loops captured tmp or temp by name. In the bodies I'm touching, tmp is only filled with put calls and passed to list.add, so that looks fine.

Nothing outside this file depends on these local names, so no other code has to follow. The parallel renames in MainHomeFragment and the WeChat share fragments are independent edits of the same kind, not requirements of this one. One exception there is a public method renamed from loadHomeDate to loadHomeData. It is not referenced in this file, but any callers of it elsewhere probably still need a look.

Since behaviour must not change, a check should pin down what these paths produce. Scrolling the banner should highlight exactly the dot at the current position and reset the others to ic_round. The adapter should still recognise a page view as its own object. Parsing a sample product response should still yield maps with price_old, price, id and quantity for skus, and id and name for colors and sizes. Each weitu Bundle should still carry head, weitu_id, name, time, thumb and images. A compile plus those checks should be enough.